The one-argument function reference class that dispatches navigation actions by `kind` depends on helpers with unclear names: its base class, a receiver field called `j`, a single-letter launcher taking a trailing `3`, and a `.l(...)` call in the default branch. Nobody can tell what these do without chasing them down. The class should use the standard Kotlin and coroutines APIs under their real names, with identical behaviour, so the code can be read and maintained without guessing.

Today `NavigationAction` extends `m3.f_2` and reads its bound target from `this.j`. In the activation-error branch it sets the error text to "already activated" or "invalid code" based on `issue`. It then starts `LicenseStartupJob` through `u3.u_2.q(androidx.lifecycle.G_2.d(activity), null, null, job, 3)`. The default branch casts the receiver to `u3.Z_2` and calls `l(it)` with the incoming `Throwable`. None of those names says what it does. I am going to replace them with the APIs they most likely correspond to, and I will check each mapping first.

The base class becomes `FunctionReferenceImpl`. The bound target then probably comes from the inherited `receiver` field instead of `j`. The launcher call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. The two nulls and the trailing `3` look like a default-argument mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a synthetic defaults overload. The default branch becomes `CancellableContinuation.cancel(it)`. If any of these mappings is wrong, the swap could quietly change cancellation or start semantics, which is why I verify them. The same cleanup runs in the storage URL helpers, where string utilities become their `StringsKt` names.

The constructor and every other `kind` branch stay as they are. The error-text choice and the job's arguments are unchanged. A test should pin down three things. Each `kind` still reaches its receiver. The error branch sets the right string for both values of `issue` and launches the job in the activity's lifecycle scope. The default branch cancels the bound continuation with exactly the throwable it was given, and returns `Unit`.